Pressing the primary volume button for action 100 is supposed to start or stop recording. The code and its documentation describe it as "refreshing the preview callback", which hides what it actually does and misleads anyone reading the routing. The naming and description should say plainly that this action toggles recording.

MainCommandListener handles onPrimaryVolumeAction. Code 100 calls owner.updatePreviewCallback(), code 101 calls triggerAutoFocus(), and every other code is ignored. In Main, updatePreviewCallback() does nothing except call requestCapture(true). Given how code 100 is described and used, that capture request is what starts or stops recording. It has nothing to do with the preview callback, so the method name and the class Javadoc describe it wrongly.

I'll rename the method in Main to toggleRecording() and keep its body the same. Then I'll update the call for code 100 and the Javadoc line to match. Renaming is better than adding a new wrapper next to the old name, because it leaves no misleading method behind. Behavior stays exactly the same: code 101 still autofocuses and other codes are still ignored. Main is abstract and the method is final, so subclasses can't override it. Other callers of the old name probably exist and still need to be checked so the build doesn't break. A test should confirm that action 100 leads to requestCapture(true), action 101 leads to autofocus, and any other code does nothing.